The layout code in SelectFromListPanel passes raw integers as the axis to BoxLayout: 0 for the main panel and 1 for the button column. A reader has to know or look up what those numbers mean, and the main panel needs a comment to explain it. I'd like the axis choice to read clearly at the call site, with no change to how the panel looks or behaves.

Right now the constructor code lays out the available-disk panel, the select-button panel and the selected-disk panel with new BoxLayout(this, 0), with 3-pixel horizontal struts between them. A two-line comment explains that axis 0 means X_AXIS. getSelectButtonPanel uses new BoxLayout(panel, 1), which is a vertical stack, and it has no comment at all. The literals work because they match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, but they hide the intent. The comment is the only thing that stops a reader from misreading the first one.

I'll use the named constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS. A comment at each call site would be the other option, but it can drift from the code, and the constants already say what is meant. I'll trim the existing comment so it only describes the arrangement (side by side, with 3-pixel gaps) and no longer translates the number. The values are the same, so runtime behaviour does not change and no other code should need touching. There is nothing new to test. At most, a layout check could confirm the three panels still sit horizontally and the buttons still stack vertically.